The INBOX/OUTBOX delete confirmation in RecordGUI works against the raw numbers 2 and 0 for the dialog result, which hides its intent. Make it read plainly and rely on the named Swing option constants. Delete behaviour must not change.

In the INBOX/OUTBOX branch, `confirm` starts at 2. Both branches then overwrite it: a test run sets `JOptionPane.YES_OPTION`, and otherwise it gets the result of `showConfirmDialog`. The delete goes ahead only when `confirm == 0` and `gridObject` is non-null. The initial 2 is a dead store. The literal 0 only works because `YES_OPTION` happens to be 0, and it hides that the check means "user said yes". I'm dropping the initializer and leaving `confirm` declared but unassigned. The compiler then enforces that every path assigns it, so a later branch can't fall through on a stale 2. I'm comparing against `JOptionPane.YES_OPTION` instead of 0.

This is behaviour-neutral. NO, closing the dialog, and a null `gridObject` still skip the delete, and test mode still proceeds. `stopFileProcess()` still runs first. Account and group deletes are untouched. A test should check that test mode with a non-null `gridObject` still deletes and that a null `gridObject` does nothing.